Searching breaks on queries with characters beyond plain letters and spaces. YouTube only gets its spaces escaped and Dailymotion and Vimeo only get spaces turned into "+", so characters such as "&", "#" or accented letters go into the URL raw. The autocomplete suggestion fetch has the same problem. Suggestions also change the adapter's list from a background thread, which should only change on the UI thread. Every request starts a brand-new Volley queue that is never stopped, so network threads pile up. Queries should reach each service intact, and the thread count should stay bounded.

Right now each of the three search paths builds its query string by hand. The YouTube path replaces spaces with "%20" and leaves everything else as typed. The Dailymotion and Vimeo paths replace spaces with "+". Anything else, like "&", "?", "#" or non-ASCII text, is pasted straight into the query string. That either cuts the parameter short or produces a malformed URL. The suggestion filter does the same thing: it appends constraint.toString() to server with no encoding at all.

For the three service searches I'll use Uri.encode(query). It percent-encodes reserved and non-ASCII characters and writes spaces as "%20", so all three services get the same treatment. I'm dropping the "+" replacement rather than keeping it and escaping the rest, because one consistent encoding is easier to reason about. "%20" is a valid space in a query string. The suggestion fetch builds a java.net.URL directly, so there I'll use URLEncoder.encode(..., "UTF-8"), which turns spaces into "+". That form is accepted in query strings. While I'm in that block, I'll close the BufferedReader and disconnect the connection once the body is read, since today both are left open after every keystroke's fetch.

The threading bug sits in the END_TAG branch of performFiltering. Each "suggestion" element sets data = suggestions, and getCount and getItem read data rather than ArrayAdapter's own storage. performFiltering runs on the filter's worker thread, so the adapter's backing list changes off the UI thread, while the dropdown may be reading it. The fix is to leave data alone during parsing and only fill filterResults. publishResults already runs on the UI thread, so that is where it should assign data from results.values, just before notifyDataSetChanged(). When the count is zero or the results are missing, it keeps calling notifyDataSetInvalidated() as before.

Then there are the queues. Every request method calls Volley.newRequestQueue(getActivity()) and discards the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. The fix is one RequestQueue field, created in onCreate right after the region code is read, with an onDestroy that calls requestQueue.stop(). The four call sites then just add to it. I'm doing it per fragment rather than as an app-wide singleton, because that keeps the change local and ties the threads to the fragment's lifetime. Requests still in flight when the fragment is destroyed probably just never deliver, which is fine for a screen that is gone. PlayListFragment and PlayListItemFragment build queues the same way and need the same field and onDestroy. In PlayListItemFragment the queue is created where the request is added in onCreateView. PlayListFragment also reads likeCount with getString, so one video with a hidden like count ends the whole statistics chain. optString with "0" fixes that and matches the search results.

Two edge cases. Uri.encode leaves unreserved characters like letters, digits and "-_.~" alone, so ordinary queries look the same in the logged URL. And a null constraint still returns empty results without touching data.

Tests need to pin down three things. First, calling performFiltering alone leaves the adapter's count at zero, and only publishResults makes the suggestions appear. Second, loading a channel's uploads and their statistics adds no more than one queue's worth of NetworkDispatcher threads. Third, a channel where one video lacks likeCount lists that video with 0 likes instead of showing "No Playlist Found".